In GameActivity, onGameEnds copies `this` into a final Context and `win` into a second final boolean only so the Runnable can reach them, then casts the Context back to PauseDialogListener. That is clutter and an unchecked cast. Keep behaviour the same: the end dialog still appears on the UI thread with the right win flag.

Right now onGameEnds(boolean win) stores the activity in `final Context context` and `win` in `final boolean endContentWin`. Inside the anonymous Runnable it builds EndDialog from those copies, casting `(PauseDialogListener) context`. The copies exist only because the Runnable needs final captures and its own `this`. Making the parameter `final` covers `win`. `GameActivity.this` names the activity from inside the Runnable with its real type, so both locals go and so does the cast. The compiler then checks that GameActivity implements PauseDialogListener instead of relying on a runtime cast. Once `context` is gone, the `android.content.Context` import in this file looks unused and can probably go.

Nothing else should change. The call stays inside runOnUiThread, and EndDialog gets the same activity, gameplayOptions, listener and flag. GameChallengeActivity has the same pattern and gets the same cleanup. A test should check that onGameEnds(true) and onGameEnds(false) each show an EndDialog with the matching win value, including when called off the UI thread.